The playback kernels no longer line up with the shared kernel interface. The player views expect to attach a kernel to its view, hand it a data source, ask it for a buffer percentage and mute it. The Tencent and GSY kernels still expose their old method names and have no way to mute. The Tencent kernel also returns a raw buffered amount where a percentage is expected. Each kernel should implement the current interface, report buffering on one 0–100 scale, and support muting, so callers can treat every kernel the same way.

TXPlayKernel still uses the older method names. initView creates the TXVodPlayer, binds it to the TXCloudVideoView and sets up the shared config. playUrl calls startVodPlay and relies on the autoplay that initView turned on. getBufferProgress returns player.getBufferDuration() unchanged. The player views now call attachView, setDataSource and getBufferPercentage on the kernel. IPlayKernel declares getBufferPercentage and is gaining setMute. So this kernel has to follow those names, or the view layer can't drive it through the interface.

The renames are simple, but they run through the comments. The header and the notes on config, setHeaders, destroy and stop all say ordering rules in terms of initView and playUrl. Headers only apply after the view is attached. destroy has to come after attachment and may run at most once. After stop, a new data source can start playback again. Those comments should use the new names, or they will point at methods that no longer exist. The "playUrl" log message is only a string, so I'll leave it alone.

The buffer value needs more thought. The callers used to divide what the kernel returned by getDuration themselves. Now they just pass on the kernel's getBufferPercentage, so the conversion moves into each kernel. For Tencent I'll compute getBufferDuration() * 100 / getDuration(), which gives a 0–100 figure. GSY already returns getBuffterPoint(), and that is probably already a percentage on the same scale. I could keep the division in the views, but each kernel reports buffering in different units, so only the kernel knows how to normalise its own number. One case still needs a look: before playback is prepared, getDuration may be zero. I need to check what the division returns then, given the types these methods actually return.

For muting, Tencent provides setMute on TXVodPlayer, so I'll call it behind the same null check the other methods use. Calls made before attachView are then quietly ignored, just as setHeaders is. GSY has no per-view mute here. It goes through GSYVideoManager.instance().setNeedMute, which is a shared singleton, and I'll note that in the GSY kernel. GSY also needs its renames and its video callback overrides named onStartPrepared, onPrepared and onPlayError. Otherwise those methods don't override GSYSampleCallBack, and the events never fire. CoreVideoPlayer switches to the new kernel, wrapper and support-manager method names. Any other kernels not covered here still need checking against IPlayKernel.

A test should check that getBufferPercentage from the Tencent kernel stays between 0 and 100 for a partly buffered stream, and that it behaves sensibly when the duration is not yet known. It should check that setMute(true) and then setMute(false) reach the underlying player, and that setMute does nothing before attachView. It should also check that setDataSource after stop starts playback again without a separate start call.